The wishlist test looks up the fragment on the third bottom-navigation tab and only checks that it is visible. It would still pass if the wrong screen sat on that tab. The test should confirm that the tab shows the studio wishlist screen before it reads the list.

Right now the test opens the main screen on `navigationItemThreeId` and fetches the fragment tagged "itemThree". It then asserts only `tab.isVisible` before digging into `R.id.wishlist_view`. If the app put a different fragment on that tag, the visibility check would still pass. The failure would then show up later as a null `findViewById` or a confusing titles mismatch, not as a clear assertion about which screen is on the tab. Probably other work wires `StudioWishlistFragment` into the bottom navigation, and the test should pin that wiring down.

I'll fold a type check into the existing assertion: `tab is StudioWishlistFragment && tab.isVisible`. That needs an import of `com.obvador.app.client.view.wishlist.StudioWishlistFragment`. I'm not casting, because the later code only needs `requireView()`, which any fragment provides. A failing `is` check gives a plain assertion failure, where a cast would throw a ClassCastException. The rest of the test, the expected titles and the "2 items" header count, stays as it is.